The activity exposes the same fields through several accessors with different names. The info window can be reached as getInfoWindow, getPopupView or getSelectedView, and the route planner as getRouteSearch or getRoutePlanSearch. Readers are led to think these are distinct objects. Each field should have one accessor, and callers should use it.

Right now getPopupView and getSelectedView both return a.infoWindow, exactly like getInfoWindow. getRoutePlanSearch returns a.routeSearch, the same as getRouteSearch. WalkingRouteClickListener reads the destination marker through getSelectedView and starts the walking search through getRoutePlanSearch. LocationReceiver reads the marker through getPopupView. That makes it look as if the "selected view" or "popup" were a different view from the info window, which it is not. I keep the names that match the fields, getInfoWindow and getRouteSearch, and delete the aliases. I don't keep them as deprecated wrappers, because they add nothing.

Callers have to switch names. The listener now reads the Marker tag from getInfoWindow and calls getRouteSearch().walkingSearch. The receiver reads its tag from getInfoWindow. Behaviour doesn't change, since the same objects come back, and the Marker cast still depends on the info window's tag. I still need to search the rest of the project for any other use of the removed names. A compile is the main check. A test could assert that the marker read in both callers comes from the info window's tag.